In RoutesRequest, the field holding the AirlineRoutesV1.RoutesListener has the same name as the callback method it exposes, onRouteItemsReceived. That leads to confusing calls such as request.onRouteItemsReceived.onRouteItemsReceived(routeItems). Please give the field and the constructor parameter a name that says they hold the listener. Behaviour must stay exactly as it is, so the class is easier to read and maintain.

RoutesRequest stores its RoutesListener in a private field called onRouteItemsReceived. The constructor parameter has the same name, and that is also the method name on the listener interface. In post(), the Runnable calls request.onRouteItemsReceived.onRouteItemsReceived(routeItems), which reads like a typo. The name also hides that the field is the listener object that onStop() sets to null. I'll rename both the field and the constructor parameter to routesListener, matching the type name. I'll keep the separate field rather than read the listener back from RequestBase. The comment says this class keeps its own reference for post(), and onStop() relies on clearing exactly that reference.

The field is private, so the only places to update should be the constructor assignment, the post() Runnable and onStop(). Another class nested in RoutesRequest could still reach it through a `request.` style access, as post() does. I'll check for that before finishing. Behaviour doesn't change. post() still hands over the live routeItems list, and onStop() still clears the reference. It's worth running the existing tests to confirm that delivery before stop, and the null reference after onStop(), still behave as before.